Opening a hotel's location in an external map app from the route screen misbehaves when the hotel address contains spaces, Chinese characters, '#', '?' or similar characters. The geo URI comes out malformed or cut short, so the map shows the wrong place or no label. The address should reach the map app intact.

In HotelRouteActvity, both branches that launch a map build a string of the form "geo:lat,lng,address" with a StringBuilder. They append hotelAddress raw, then pass the result to Uri.parse and fire an ACTION_VIEW intent. Uri.parse does not escape anything. A '#' in the address becomes a fragment and a '?' starts a query, so the map app receives a truncated or garbled address. Spaces and non-ASCII text may also be rejected or misread by some handlers.

The fix is to run the address through Uri.encode before appending it, in both places. Coordinates and separators stay as they are, since they are plain digits and commas. I could rebuild the whole URI with Uri.Builder, but geo URIs are opaque, so encoding just the free-text part is simpler. It also keeps the existing format that the comment next to the code describes. A null hotelAddress probably needs a look, because Uri.encode returns null for it and the string would then read "null" either way. A test should check that an address containing '#', spaces and CJK text comes back whole from the parsed Uri's scheme-specific part.